When several forwarding-profile editors are open and share one profile lookup, some of them never get the loaded profiles. The first editor may get the list while the others stay empty. Every subscriber to the shared lookup should reliably receive the loaded profiles, each with its destinations.

Right now `profileService` maps the repository's pair of profiles and the mobile-number flag into `Single.concat` over one `ForwardStateLoader` per profile, collected with `toList()`. The result is delivered on whatever thread produced it. The editors share this lookup through publish().refCount(). If the source emits synchronously during the first subscription, for example from a cached value, only that first subscriber is attached when the value passes. Later subscribers connect to a shared stream that has already finished and get nothing.

The fix is to move delivery onto the main looper with `observeOn(RxSchedulers.main)`. Emission then waits for a later looper turn, by which point all the editors have subscribed. I'd rather do this than change the sharing in the editors to replay or cache, because the fault is in how this source emits, and the editors are probably UI code that expects main-thread delivery anyway. I also document the reason in the KDoc. A test should share the lookup with refCount, attach two subscribers one after the other, drain the main scheduler, and assert that both receive the same list in profile order.